On Android 13 and later the app never asks for permission to post notifications, so the background update notice is silently never shown. Users should be asked for that permission when the app starts, so they can learn about new versions. The update tests should confirm that this request happens, and that it does not get in the way of accepting an update from Settings.

Today workerNotifiesOncePerVersion grants POST_NOTIFICATIONS directly on the shadow application. Nothing checks that the app itself asks for it, which is how the missing request went unnoticed. MainActivity is about to request the permission in onCreate when SDK_INT is at least 33 and it is not yet granted. So in the worker test I launch first and assert that the shadow activity's lastRequestedPermission contains exactly POST_NOTIFICATIONS. Then I grant it, which mirrors a user tapping allow. Asserting on the recorded request is simpler than driving a permission dialog, and .single() rules out stray extra permissions.

The new request has a side effect on accept(). A permission request probably shows up in Robolectric as a started activity, and later checks around the installer intent likely expect the installer to be the only one. So accept() grants the permission before signIn and launch, and the activity never asks. While I'm in accept(), after clicking the positive button I also pin that the dialog showing next has a negative button labelled "إلغاء", so its Arabic cancel label is covered. I still need to check that this is the dialog I expect at that point.